The club screens test no longer builds. The team sessions test hands the screen an `auth` value that probably no longer exists in the test's scope, and the file seems to be missing imports for names it relies on, such as the Robolectric runner annotation. I want the club and privacy screen tests compiling and running against the replacement server again, so regressions in those More menu screens are caught.

The test class extends SignedInScreenTest and already uses its `session`, calling `session.authedClient` to join the club and to build the AthleteApi. Only the `TeamSessionsScreen` call still passes `auth`. That is probably a leftover from before the shared signed-in setup was factored into the base class. The screen's second parameter should get the session object, the same one the rest of the test uses, so that it signs in as the joined member. I will pass `session` directly. Adding a local `auth` alias would only keep a stale name alive and make it unclear which credentials the screen receives.

The imports need the same attention. The class is annotated `@RunWith(RobolectricTestRunner::class)`, so `RunWith` and `RobolectricTestRunner` must resolve. I will also bring in the compose test rule, the node finders, AuthSession, CaltetorApiConfig, ClientVersion, ReplacementServer, AndroidContextProvider, Robolectric and the JUnit lifecycle annotations that the file's setup probably references. The indoor piece screen test seems to have the same import gap and gets the same set without the node finders or `After`, plus `getValue` and `setValue` for its delegated state. The existing test should then pin the behaviour: once the user joins the club, "Morning outing" appears, the going action can be tapped, and the request-change entry can be scrolled to. That shows the screen works with the session.